Several SDK test classes each carry their own private copy of the same small helpers. OSETLuckyTest has a private helper that opens the activity the SDK started and checks it is the expected one. OSETListenerAdsTest has a private stub server that returns one fixed response to every request. Other tests inline these steps again. The shared SdkCase base should offer these helpers once, so every SDK test opens started activities and fakes fixed server answers the same way.

Today SdkCase offers only looper and event helpers such as idleFor. OSETLuckyTest defines a private open(Class) helper. It takes shadowOf(activity).getNextStartedActivity(), asserts the component class name matches, and builds the activity with Robolectric through setup(). OSETListenerAdsTest defines a private static answer(MockResponse) that wraps a response in an anonymous Dispatcher. OSETConstellatoryTest builds its page inline without checking which activity was started, and OSETLuckyTest writes an anonymous Dispatcher inline for the disconnect case. I am moving both helpers into SdkCase. open becomes protected and instance-level because it reads the activity field. answer becomes protected static because it needs no state. SdkCase then needs imports for assertEquals, Intent, MockResponse and RecordedRequest.

The callers drop their private copies and now-unused imports. The inline Dispatcher and the inline buildActivity call switch over to the shared helpers. One edge case: open dereferences the intent without a null check. If nothing was started, the failure is a NullPointerException rather than a clear assertion, the same as the old private version. The test change is a pure refactor except in OSETConstellatoryTest. The existing tests should keep passing unchanged. OSETConstellatoryTest now also asserts which activity was started.